The database migration that should purge watch_detail rows whose watched_till value is not a plain number never removes anything, so rows with non-numeric progress values survive the upgrade. Only rows with purely numeric watched_till should remain after migrating.

The migration in GoPlayDB runs a DELETE on watch_detail where watched_till NOT REGEXP '^[0-9]*'. That pattern is anchored only at the start and allows zero digits, so it matches every string: "abc" matches with an empty prefix, and so does "12abc". NOT REGEXP is therefore never true and the statement deletes nothing. Anchoring the end with $ makes the pattern require the whole value to be digits, so "abc" and "12abc" are deleted while "123" stays. I keep the * rather than switching to +, which means an empty string still counts as numeric and survives. A NULL watched_till makes the NOT REGEXP comparison NULL, so those rows are kept too. I still need to check that a REGEXP function is available on the connection.

The SQL string appears in both branches, the SQLiteInstrumentation path for a SQLiteDatabase and the plain database.execSQL path, and both need the identical fix. A migration test should seed values such as "123", "abc", "12abc" and "" and assert that only the mixed or alphabetic rows are gone.